The launch screen registers its lifecycle observer through an unclear internal static chain, `j0_2.j.g`, rather than the documented process-wide lifecycle entry point. This breaks easily and is hard to read. The observer should still see app-wide foreground and background changes, but be registered through the public API.

In LaunchActivity, after the delayed message 6401 is scheduled and before handleIntent runs, an ActivityLifecycleObserver is added to `j0_2.j.g`. The name `j0_2` is unclear. The chain reaches into a static field that is probably the process lifecycle owner's registry. Relying on that internal field ties us to a particular layout of androidx.lifecycle, and anyone reading the code cannot tell what the observer is attached to.

The supported way is ProcessLifecycleOwner.get().getLifecycle().addObserver(...). It gives the same process-scoped lifecycle, so the observer still sees the app moving between foreground and background, not just this activity. I am keeping the call in the same place so the ordering relative to handleIntent stays as it is. The import changes from `j0_2` to ProcessLifecycleOwner. The lifecycle-process artifact probably needs to be declared as a dependency, so the build files need a look. A test should confirm that ActivityLifecycleObserver receives process-level start and stop events once the launch activity has been created.